The binding classes for the channel header and the other layouts cannot be set by variable ID the way the data-binding runtime expects. Generic code that passes a variable ID and a value gets nothing. The goal is for each binding to accept its variables by ID and report whether it took them.

ChannelHeaderBinding extends ViewDataBinding and has typed setters: setChannelName, setOnDateSelected, setIsFav and setOnFavClick. It has no generic entry point that takes a variable ID, so any caller that routes through the base class's variable-ID API cannot reach those setters. My plan is to override setVariable with a plain if/else chain on the numeric IDs (14, 93, 53, 94). Each branch casts the Object to the setter's parameter type and calls the setter. Any unknown ID returns false, which lets callers see that the binding rejected the variable. The IDs have to match the BR constants the rest of the project uses. I should check that, since 14 is also used for channelName in ChannelInfoBinding.

setIsFav takes a boolean, so casting a null Object would throw. Callers probably always pass a Boolean. The same gap exists in the sibling bindings: PlayerSettings, ChannelInfo, DrawerHeader, PairingCode and the two SMS login bindings. They get the same override. Some of them also need markDirty/markAllDirty renamed to an overriding invalidateAll, and PairingCode needs its callback listener type renamed. A test should check that each known ID reaches the matching setter and that an unknown ID returns false without any side effect.